The starting point for modifier chains is named differently from file to file: this agenda code uses ModifierCompanion.instance, while elsewhere an opaque name appears. That makes composable code hard to read and compare. All call sites should use one clear, shared name, with layout behaviour unchanged.

In the day agenda composable, modifier chains start from ModifierCompanion.instance in two places. One is the local handed to the all-day section, whose branches each open a replace group. The other is the time column, where Modifiers.width gives 112 in 24-hour mode and 152 otherwise. The same empty-modifier concept is being brought under a single name across the helpers and lambdas: UiModifier becomes Modifier, and the opaque hq0.a becomes the same shared instance. This file has to follow or it will point at a name that is going away.

I am only swapping the reference and leaving the call shapes and widths alone. Rewriting helpers like Modifiers.width would widen the scope for no gain. The all-day local is still declared as ModifierCompanion, so I need to check that the new instance is assignable to it, or else change the declared type to Modifier. A test should confirm that the time column widths and the all-day section's group structure stay the same.